The lottery callbacks in the `app.lottery.ui.callbacks` package still point at the old lottery binding class and the old fragment property, so they no longer match the lottery module's dial fragment layout. The wallet gold observer needs to resolve the current binding so gold updates keep reaching the wallet view.

Right now `WalletGoldObserver.onChanged` casts the incoming value to `RedPacketEvent`. When `isGoldUpdate` is set, it reads `host.fragment.bindingLazy` and casts that to `LotteryFragmentBinding`, imported from `app.mobile.game.lottery.databinding`. It then takes `walletView` and parses `goldValue`, falling back to 0f if the value is missing or unparsable. The fragment's binding now comes from the `com.mc.cpyr.module_lottery` module's `GameLotteryFragmentDialBinding`, and the fragment exposes it as `binding`, not `bindingLazy`. So both the import and the property access are stale.

I'll import `GameLotteryFragmentDialBinding` aliased as `LotteryFragmentBinding`. That keeps the local cast and naming unchanged, and it matches how `RedPacketAnimationListener` is being updated at the same time. The fix is to read `host.fragment.binding`.

I still need to check that the dial binding really has a `walletView` id. A test should send a gold-update event and confirm the wallet view receives the parsed value, with 0 for a null or unparsable value.